The tab pager adapter, and the TabInfo holder it uses, carry needless single-use local variables. There is also an unclear constructor parameter name, `clss`, that hides what the value is. Reading onTabChanged, addTab and getItem means tracking temporaries that add nothing. I want this code simplified and the naming made clear, with no change at all to how tabs are added, switched or how fragments are built.

In onTabChanged the current tab index goes into `tabPosition` and is then passed straight to `viewPager.setCurrentItem`. In addTab the spec's tag goes into `tag`, then into a new TabInfo held in `tabInfo`, which is then added to `tabs`. In getItem the instantiated fragment goes into `fragment` and is returned on the next line. None of these locals is used twice or needed for readability, so I inline each one. The order of side effects in addTab stays as it is: setContent, then adding to `tabs`, then `tabHost.addTab`, then notifyDataSetChanged. This matters because the adapter's list should hold the entry before the host's listeners can ask for it.

In TabInfo I rename the constructor parameter from `clss` to `fragmentClass`. Since that shadows the field, the assignment has to stay qualified with `this.`. `args` remains null. This is a pure refactor, so behaviour must match exactly. getItem still builds a new fragment on each call and still throws IndexOutOfBoundsException for a bad position. Existing tests covering tab switching and fragment creation should pass untouched. Any other callers of the TabInfo constructor probably need no change, since only a parameter name differs.